The trade helper methods use confusing local names. In `generateTitle`, `tradie` and `trader` do not make clear which player is which. In `getTarget`, `livingE` holds only players. The names should say what each value is, so the trade code is easier to read and maintain, with no change in behaviour.

In `generateTitle` the two parameters are `tradie` and `trader`. The title starts with two spaces and the first name, and is padded with spaces while its length plus the second name's length stays under 28. Then the second name is appended. Nothing in those names says which is the player and which is the partner. In `getTarget`, nearby entities within 4 blocks are filtered down to `Player` instances and collected into a list called `livingE`, which suggests any living entity. I'll rename these to `playerName`/`partnerName` and `nearbyPlayers`. That matches the player/partner vocabulary used elsewhere, such as `Trade.tradeMap` mapping a player to a partner, and the `closePartner`/`closePlayer` and `leftSide` renames in the event listeners.

This is a pure rename. The padding rule and the line-of-sight loop stay the same, and the loop still iterates as `LivingEntity` over the renamed list. Parameter names aren't part of Java call sites, so callers of `generateTitle` don't need to change. Existing behaviour is what a test should confirm: for given names, the title text and padding come out identical.